The 24/7 bus-tracking map tab misbehaves in several ways. Markers can jump past their destination at the end of a move. The vehicle list below the map sometimes stops reflecting refreshed data. The embedded map does not follow the fragment's resume, pause and teardown. The screen stays awake after leaving the tab. Location updates keep piling up while another tab is shown. One failed marker animation stops all further marker movement. The tab should track buses smoothly and reliably, and it should release the map and the screen properly when the user leaves.

Right now `onMqttLocationReceived` runs each MQTT message on a Needle background pool of 6 threads. There it reads `vehicleListMap` and queues a fresh `TraceVehicles24By7Model` into `locationQueue`. The UI thread also writes to that map, so reads from those threads can race with the writes. Updates are also queued whether or not the 24/7 tab is visible. Since `showAnimateMarker` is what drains the queue, a hidden tab just lets entries accumulate. I'll move the handler to `Needle.onMainThread()` and accept an update only when the channel is known and `TraceBusViewPagerFragment.is24By7Data` is set. `locationQueue` stays a `ConcurrentLinkedQueue`, which does no harm. Its doc comment should stop claiming background-thread producers.

The list problem comes from reassigning `traceBusesModelList` with `new ArrayList<>(...)` in several places. `traceFleetBusAdapter` probably holds the list it was built with, so `notifyDataSetChanged` after a reassignment refreshes a stale list. I still need to confirm the adapter keeps that reference. In the refresh path I'll do `clear()` plus `addAll()` so the same instance is sorted and notified. `initListener` only needs a snapshot to pass to `onAddTraceBusDtls`, so I'll make that a local `knownVehicles`. That way resuming doesn't swap the list out from under the adapter. In `setVehicleAdapter` I'll rebuild the list only once `mMap` exists. If the map isn't ready, the field keeps its earlier value, possibly null. `Commonutils.isValidObject` then decides whether `showRecycleData` runs, so I should check that it rejects null and empty lists.

For the map lifecycle, `busLocateMap` looks like a MapView. Those need their host's lifecycle forwarded to them. `onResume` and `onPause` forward the matching calls. `onDestroyView` calls `busLocateMap.onDestroy()`, because the map belongs to the view and not the fragment. Each call gets a null guard. `onDestroy` clears `FLAG_KEEP_SCREEN_ON` from the activity window, guarded on `getActivity()`, before calling super. The flag is probably set elsewhere in this fragment while tracking runs, and that still needs a look.

The overshoot happens in the animation runnable. `elapsed / 3000` goes above 1 on late frames. The interpolator then extrapolates, and the longitude blend `t * target + (1 - t) * start` lands beyond the target. Clamping the input with `Math.min(1f, ...)` fixes this without touching the interpolator. A related issue is the catch block, which only calls `e.toString()`. It resets `isRunning` but never starts the next animation, so queued locations sit there until some later trigger. I'll log through `TrakomLogger` and call `showAnimateMarker()` again.

That retry has an edge case. If the failing entry is polled before the exception, each call consumes one entry and the queue still empties. If the failure happens before the poll, the same work could repeat. I need to check where the poll sits relative to the code that can throw. Separately, the bottom sheet drag callback should go through the existing `bottomSheetExpand()` helper instead of calling `sheetBehavior.setState` directly. Then drag and explicit expansion share the same behaviour.

Tests should pin down several things. With elapsed past 3000 ms, the computed position must equal the target exactly. After a refresh, the adapter's list must be the same instance and contain the sorted map values. MQTT updates must be dropped while `is24By7Data` is false and for unknown channels. After an injected exception, the next queued location must still animate. Finally, pausing, resuming and destroying the view must reach `busLocateMap`, and destroying the fragment must clear the keep-screen-on flag.